SwitchTask builds its request-header maps through callbacks named DualSwitchCallback, SwitchFunction and SwitchCallback. These names say nothing about what the classes actually are. Those helper classes are being renamed across the project, so SwitchTask has to refer to them by their new names. It needs to keep compiling and keep building the same header maps, including the added Content-Encoding entry and the two-source merge.

In the branch that builds the settings map, SwitchTask creates a DualSwitchCallback with tag 12, the u9.t builder and a SwitchFunction(22). It hands that to settings.b, then adds Content-Encoding from y.c and wraps builder.g in a u9.u_2. In the later branch it makes two SwitchCallback instances, tagged 14 and 15, around t11. It applies them to t1.g.e() and then to t1.i, and returns t11.v0(). The helper classes are being given new names, so I switch these references to ScreenLambda2, FormLabelContent and MultiLambda.

The constructor arguments stay exactly the same: the integer tags 12, 22, 14 and 15, the builders, and the order of the b() calls. Those tags probably pick a behaviour inside a switch in each class, so the new classes have to keep the same numbering and the same constructor signatures. I still need to check that before relying on it. I could add deprecated aliases under the old names, but that would leave two names for one thing. Every other caller has to be updated too.

A test should check that the settings branch still puts the z1 entries before Content-Encoding. It should also check that the merged map applies t1.g before t1.i.